In the task comments list, a reply whose `from` id matches no comment in the loaded list shows no text at all; its row stays blank. Instead, such a reply should appear as a plain comment, "name: text". That way the reply stays readable when its target is not in the list.

In `bind`, a comment with a non-empty `getByName()` and a positive `getFrom()` is treated as a reply. The code loops over `comments` looking for a `getCommentid()` equal to `getFrom()`, and only when it finds one does it set `tv_comment_name` to the "name 回复 target: text" HTML. If nothing matches, nothing is set. The doc comment even says the text is not set in that case. The row then shows nothing, or whatever a recycled view held before, and that is probably worse.

The simplest fix is to set the plain "name: text" HTML on `tv_comment_name` before the loop. Any match then overwrites it, and the last match still wins as it does now. I prefer this to tracking a found flag after the loop, because it is one line and keeps the existing loop unchanged. I also need to update the doc comment to say that an unmatched reply shows as a plain comment. A test should check three cases: an unmatched `from` renders "name: text", a matched one renders the 回复 form, and a recycled holder no longer shows stale text for an unmatched reply.